Code outside RechargeViewModel, such as the recharge page or whatever reports a finished recharge, has no way to find out which order the last recharge created. It also cannot read the recharge scene the model holds. Both should be readable from outside, so the order can be reported or checked. Before any recharge has been made, the order id should read as empty.

RechargeViewModel keeps the result of the last startRecharge call in the rechargeResponse LiveData. The RechargeResponse it holds has a nullable orderId. The model also keeps a scene string, but that field is private, so only the model's own code can use it. Callers outside would have to observe the LiveData and unpack the order id themselves. The scene they cannot reach at all.

I'll make scene public. I'll also add a plain getter that reads rechargeResponse.getValue() and returns its orderId. Because of the edge cases, the getter returns "" in two situations: when no response has arrived yet, and when the server's response has a null orderId. That way callers never have to handle null. I prefer this to exposing the whole response, because callers only need the id.

A test should check three cases: "" before any recharge, "" when the response carries a null orderId, and the server's id once a response is set. The callers that will use these probably still need a look.